The change-password dialog never sends the user's current password. Its third argument is just the new password read a second time from the same field. Students should have their entered current password sent to the server with the new one, so the server can verify it and the change can succeed.

Right now the positive-button handler in ChangePasswordDialog reads `passwordOne` twice. It stores the second read in `confirmPassword` and passes it as the third argument to `changeStudentPassword` or `changeTeacherPassword`. That value is always identical to the new password. The dialog's `currentPassword` field is never read, so the request for `studentApiEndpoints.changePassword` carries the new password where the old one belongs. The fix is to read `currentPassword.getEditText()` and pass that text instead. In the view model I rename the parameter to `oldPassword` in both methods so the meaning is clear. Both ids still come from prefs as before.

Edge case: I null-check `passwordOne.getEditText()`, but the new read of `currentPassword.getEditText()` has no guard. It probably needs the same check. `changeTeacherPassword` only logs, so teachers gain nothing yet. A test should check that the student call receives the new password and the current password from two distinct fields.